When a user turns off a notification, only the bare tag is dropped from the push tags. The "_MSG" variant stays registered, so messages for that category keep arriving. Switching a category off should remove both of its tags.

Today `initNotification` reads the switch for `notifyKey`. When the switch is off, it removes `notifyKey` from `tagsAlias` if present and does nothing about `notifyKey + "_MSG"`. The on branch always adds the "_MSG" variant, so once a user has enabled a category, that message tag is never taken away. The user keeps getting pushes they turned off. The doc comment describes only the add side, so I'll extend it to say that a switched-off key removes both the bare key and its "_MSG" variant.

Rather than add a second `contains`/`remove` pair inline, I'll call the existing `removeKey(notifyKey)` helper. I expect it already drops both tags, but I need to confirm that it covers the "_MSG" form and tolerates missing entries. I'll then return right away, so nothing after the if/else in this method runs for an off key. I still need to check that skipping it is harmless. A test should set a key that has both tags present, turn its switch off, and assert that both tags are gone. It should also cover a switched-off key with neither tag present.